Composable functions across the codebase take differently typed composer parameters (ComposerImpl, Composer2). They also store their restart lambdas under inconsistently named scope fields (block, updateBlock, d). I want one composer type and one restart-field name everywhere, so callers and readers deal with a single consistent API.

Today MapSection takes a concrete ComposerImpl and, after endRestartGroup, assigns its FiveArgRestartLambda to scope.block. Sibling functions in other classes take the same approach with different names. TimerScreens uses ComposerImpl and block. ProgressIndicators uses Composer2, RestartScope and updateBlock. ApprovalSuccessComposables uses RecomposeScopeImpl and d. So the mismatch is naming and typing, not behaviour. I am moving all of them to the common Composer parameter and the single restartBlock field on ComposerRecomposeScope. MapSection only needs its signature and that one assignment changed. The bit-slot skip logic and the lambda arguments stay as they are.

Renaming the field in only some places would leave two spellings that both compile only if both fields still exist, and that is worse. So every assignment to the old field names has to move together, and callers that pass ComposerImpl need to still compile against Composer. That probably holds if ComposerImpl implements it, but I still need to check. A test should confirm that recomposing MapSection after a parameter change reruns the body through restartBlock.